The live SDK provider decides whether it is ready by reading the access token as a plain stored field on its specifics object. The specifics object is changing how it holds and exposes that token. The provider must keep working against that change. Its fast path, its wait-for-first-profile path, isInitialized and isReady must all judge readiness from the token the specifics currently report.

Today the provider reads tmgSpecifics?.accessToken in four places. The initialization fast path inside the mutex returns early when snsLive exists and the token is non-null. The second branch waits, under withTimeout(snsLiveTimeout), for the first profile callback when specifics exist but the token is still null. isInitialized does the same check under the mutex, and isReady does it lock-free. The specifics type is being reworked elsewhere so the token is reached through an accessor rather than a field, probably because it is no longer just a stored value. Every read here has to go through that accessor, or the checks stop compiling or see a stale value. I could keep a property with a custom getter on the specifics side and leave this file alone. But the other side exposes a method, so I follow it for consistency and replace all four reads rather than some of them.

The null checks keep the same meaning, so the early-return, wait and timeout logic do not change. isReady still runs outside the mutex. I still need to confirm that the accessor does not suspend, is cheap, and is safe to call concurrently. Tests should pin down three things. isInitialized and isReady are false while specifics exist without a token and true once one is reported. A second initialize call before the token arrives waits instead of building a second instance. That wait times out when no callback fires.